When the export tools (EMLX, EML and MSG) write out calendar appointments and contacts, they pass a bare 0 as the save format. That hides which format is meant, and it may not give the intended output if the library's numbering differs. Appointments should clearly be saved as .ics files and contacts as .vcf vCards, matching the file extensions the tools already use.

In SaveEmlxFormat, for appointment items, the code builds a File ending in ".ics" and calls appointment.save with the literal 0. For contact items it builds a ".vcf" path and calls contact.save with 0. The same pattern appears in SaveEmlFormat and SaveMsgFormat. The magic number depends on how the Aspose library orders its save formats, which is fragile. Aspose offers AppointmentSaveFormat and ContactSaveFormat, so I will pass AppointmentSaveFormat.Ics and ContactSaveFormat.VCard and import both types. That states the format outright, and it stays correct however the enum values are numbered. I could define local constants, but they would still be bare numbers, so I use the library's named values instead.

All three runnables need the same edit, so no path keeps the old literal. The numbering of collision file names and the counters stay as they are. A test should export one appointment and one contact from a folder. It should check that the .ics file parses as iCalendar and the .vcf file as a vCard, and that calendarCount and contactCount each go up by one.